The order product state code refers to the Glide image options type and to the Kotlin blank-string check through unclear names (f_2 and h.d0.f_2.e), so it is hard to read and maintain. It should use the real library types and functions with unchanged behaviour.

Today ProductStateFactory stores imageKey as com.bumptech.glide.q.f_2, returns it from getImageKey, and sets commentVisibility with h.d0.f_2.e(comment). That gives 8 for a non-null comment that passes the check and 0 for everything else, including null. These are Glide's RequestOptions and Kotlin's StringsKt.isBlank, so I name them as such rather than wrapping or aliasing the unclear names. I keep the null guard in front of the call and keep the 8/0 values, so the outcome for each comment stays exactly as it is.

The field type has to match the interface, so ProductViewState, WeightedProductState and ProductImageState all change along with their factories. The isBlank call sites in TopicPresenter, OrderItemFactory, RateTipsFactory and similar places change too. ImageOptions.optionsFor probably has to return RequestOptions as well, which still needs a look. A test should check commentVisibility for a null, a blank and a non-blank comment, and check that getImageKey returns what optionsFor produced.